After the signal meter dialog is opened and closed, the dBm reading in the status bar stops updating, even though the device is still connected. Only reconnecting or leaving the SMS panel brings it back. Once the meter closes, the status-bar signal poll should resume on its own whenever the device is still connected.

The background dBm poll loops only while the device is connected, SMS mode is off, the meter is not active and the thread is still the view's dbmThread. Opening the meter calls setMedidorAtivo(true), which ends that loop by design so it does not compete with the dialog. The only way to restart polling is setThreadDbm(0). The comment says only that setThreadDbm(0) starts polling again, not when it happens. Nothing calls it when the meter closes, so the status bar goes stale. The show call on the modal JdMedidorSinal returns once the dialog has closed, and by then the meter flag is evidently cleared (the test waits for isMedidorAtivo() to be false). So right after panStatusDbm is made visible again, I restart the poll with setThreadDbm(0), guarded by isFlaConectado() so a disconnect during the meter does not start a useless thread.

A new poll replaces the old dbmThread, so the old loop's thread-identity check stops it even if it were still sleeping. The test should wait for the meter flag to clear and for the meter's last request to finish sending. It should then clear the device log and assert that an "NV" request appears within a few seconds.